The posts code carries misleading names. In UserPostsOperations, the array produced by splitting a post's hierarchy path is called hirachyIdLength. It is misspelled and holds segments, not a length. In PerformDbOperation, the PostsDb handle is called dataPlayerDb. Rename both so readers understand them, with no change in behaviour.

In UserPostsOperations, a child post's hierarchyId is built as the parent's hierarchyId plus "_" plus the post's postId. That string is split on "_" into hirachyIdLength, and when the array is non-empty, postLevel becomes its length minus one. The name is misspelled and suggests a number when it is an array of path parts. I'm renaming it to hierarchyIdParts. The split, the length > 0 guard and the minus-one arithmetic stay exactly as they are, so "12_40_57" still gives level 2.

In PerformDbOperation, the static dataPlayerDb field gets the same treatment and becomes postsDb. That touches getInstance, deletePosts, the insert path, getAllPosts, getPostQuestions and getPostByLevelOrder. The field is private, so no callers outside the class change. No logic is meant to move. Any existing test that checks postLevel for a known hierarchyId should still pass untouched.